ToggleStateAction and its sibling lambda classes hold state through a project-local MutableState2 and return a project-local UnitResult. That keeps them incompatible with callers that pass Compose's MutableState and expect kotlin.Unit. They should use the standard Compose and Kotlin types, with unchanged behaviour.

Right now ToggleStateAction keeps a MutableState2 and the mode passed to the constructor. In mode 0 it sets the state to Boolean.FALSE and returns UnitResult.INSTANCE. In any other mode it reads the state's value as a Function0, invokes it, and casts the result to GraphicsValue. The logic is fine. The problem is the types: the project is moving to androidx.compose.runtime.MutableState and kotlin.Unit. If this class keeps the local wrapper, the callers that construct it would probably have to convert or cast. I only swap the field type, the constructor parameter and the return constant. Both branches stay as they are, so the mode-0 and non-zero paths behave exactly as before.

The same migration touches EditProfileContent, BooleanSetter, SetupCompletionAction and TextButtonLambda. Every constructor call site that passes a MutableState2 still needs a look. A test should check that mode 0 sets the state to false and returns Unit.INSTANCE, and that a non-zero mode returns the invoked function's GraphicsValue.